SessionAdapter contains a couple of throwaway local variables that are assigned once and immediately returned or passed on. They add noise without aiding readability. The file should be tidied so these spots read directly, with no change in behaviour.

In SessionAdapter, the method that advances a selection iterator pulls the next element into a local `o` only to hand it straight to `findSelection.setSelection`. The property-change `getValue` override similarly stores the result of `getPathToRoot(event.getNewValue())` in a `TreePath path` and then returns it. Neither local is reused, named for clarity, or needed for a cast. I'll inline both: pass `iterator.next()` directly to `setSelection`, and return the `getPathToRoot` call directly. This keeps evaluation order identical, since `next()` still runs once, after `hasNext()` returns true.

I'm not restructuring the surrounding if/else or the raw `Iterator` casts. That would widen the scope beyond a pure cleanup. After inlining, I should check whether the `TreePath` import is still used elsewhere in the file and drop it if not. No new test is required. Existing behaviour around selection advancing and path events should remain green.